The marshal-type tables in the remote proxies and stubs give each parameter's wire type and direction as bare numbers. Examples are (short)18 for a string, (short)0x2 for an out-parameter, and 1 or 2 passed to marshalArguments and unmarshalArguments. Readers have to decode these from comments that are scattered and sometimes missing. A typo would silently corrupt the protocol. I want every one of these tables and call sites to say what it means by name (string, enum, sequence, in, out, in/out). The wire values and behaviour must stay exactly the same.

In this proxy, each method's OMarshalType table pairs a numeric type code with a numeric direction. login takes two 18/0x1 entries and returns 16/0x2 for the AdminType enum. addObserver uses 20 for the interface and 10 for the returned ulong. getSeqOfUsers uses 19 for a sequence. forceUpdate's User struct is 17 with 0x3, meaning both in and out. The header comment says these tables must match XMonitorRemoteStub, so a wrong digit on either side breaks the protocol. The fix is to give the same values names from OMarshalType: TypeString, TypeEnum, TypeInterface, TypeULong, TypeSequence, TypeStruct and TypeBool, with ArgIn and ArgOut for direction. The int direction arguments at the call sites get the same names.

I could add a local comment legend, like the one in the daemon manager stub, but that only documents the magic numbers and still lets them drift. Named constants on OMarshalType keep one source of truth shared by every proxy and stub. For in/out I write (short)(ArgIn | ArgOut) rather than adding a third name. That keeps it obvious that 0x3 is the two flags combined, and the cast is needed because Java promotes the OR to int. The constants need to hold exactly 18, 16, 20, 10, 19, 17 and 15 for the types, and 0x1 and 0x2 for the directions. They have to fit where the constructor takes a short while marshalArguments takes an int, so their declared types need checking.

The same rewrite goes into XMonitorRemoteStub, the user installer, the daemon manager proxy and stub, and probably any other generated-style proxy. The now-obsolete numeric legend comment goes with it. A test should assert each constant's numeric value and check a round trip through one in/out method such as forceUpdate, to prove the wire format is unchanged.